The retry-store trim task, like several neighbouring classes (report config, event cache, retry event store), logs through a class called Logger2 in com.xiaomi.onetrack.util, a name that is unclear and inconsistent with a plain logging utility. All callers should go through the single Logger class in that package, keeping the same debug, info, warn and error calls and the same debugEnabled gate. That way logging has one obvious entry point.

Today RetryStoreTrimTask imports com.xiaomi.onetrack.util.Logger2 and uses it three ways. After deleting rows it logs the deleted count with debug. Inside an `if (Logger2.debugEnabled)` check it logs the store's event count with debug. In the catch block it logs the exception with error. Nothing is wrong with the behaviour; the issue is the name. Related classes make the same calls: ReportConfig, EventCache and RetryEventStore also use debug, info, warn, error and debugEnabled on Logger2. I want one consistently named Logger, so every call site moves over together rather than keeping a shim or alias. A shim would leave two names for one thing.

In this file the work is swapping the import and the receivers. The tag and message arguments stay as they are, and so do the delete, the cursor check and the finally block. What needs a look is that Logger in that package exposes exactly the static members used here: debug with two arguments, error with two arguments, and the debugEnabled field. Other files also call debug and error with a trailing Throwable, plus info and warn. I still need to search for any remaining Logger2 references in the other changed files. The main check is that everything compiles and that trim logging still obeys debugEnabled.